The month picker on the monthly progress screen lists months in an unpredictable order, so the first entry, which is selected by default, can be any month instead of the newest one. The months should be listed newest first, still without duplicates, so users land on the current data.

Right now populateMonthSpinner takes monthYears, which arrives newest-first and can repeat a month, and pushes it through a HashSet before wrapping it in an ArrayList for the ArrayAdapter. The HashSet removes the repeats, but its iteration order depends on hashing and not on insertion, so the newest-first ordering is thrown away. The spinner's position 0 is then whichever month happens to hash first. The existing comment even says as much.

Switching to LinkedHashSet keeps the same one-line deduplication but iterates in insertion order. When a month repeats, its first occurrence is kept, and in a newest-first list that is where it already sits. Sorting afterwards would mean parsing the month strings, and the caller already supplies them in order, so there is no need. The import has to change and the comment needs rewriting. A test should feed a newest-first list with repeated months and check that the adapter holds each month once, in the same order, with the newest at position 0.